Checkout has two problems. If a user picks one shipping method and then picks another right away, only the first choice is sent, so the order can go out with a method the user already changed. Also, after the checkout screen's state is saved and restored (rotation, process death), it forgets which step the user was on and whether they were editing. Both choices should survive: every tapped shipping method is sent, and the step and edit mode come back after restore.

In the shipping step, each method row dispatches an action of type "action.checkout.update.shipping.method" through the presenter's dispatcher when tapped. A quick second tap on a different row apparently never reaches the dispatcher. My guess is that the click path throttles or debounces clicks, or ignores new picks while one update is in flight. I still need to confirm which. The fix should stop collapsing distinct selections, while a double tap on the same row can probably still be ignored. Separately, CheckoutViewState is Parcelable, but writeToParcel and CREATOR probably do not write and read step and editMode. So a restored state falls back to the defaults and the user lands on the wrong step, out of edit mode.

For the shipping problem I prefer to fix the cause, not to defer or coalesce events, because the last choice the user makes must win on the server. For the parcel problem, the write order and the read order must match exactly. Adding the two fields at the end of the parcel keeps the existing fields' order intact. The boolean needs a consistent encoding on both sides, for example an int or a byte.

The tests should fix both behaviours in place. For shipping, I subscribe to the dispatcher, filter on the shipping-method action type, and lay out the list. Then I click the "Next-day courier" row and then the "Parcel locker" row back to back, and assert that exactly two actions arrive. For state, I set step to 3 and editMode to true, write the state into a Parcel, rewind it, read it back through CREATOR, and assert that both values are intact.